Branch phone numbers in the IFSC lookup come out wrong. The contact column is read as a 32-bit integer, so long numbers, including ones with STD prefixes, get truncated or mangled. Any leading zero or formatting is also lost. Users need to see each branch's contact number exactly as it is stored. The branch queries also leave their result cursors open after every lookup, so resources pile up as people browse. Bank and branch names are upper-cased using the device's default locale, which can change characters on some locales and cause exact-match queries to miss branches that exist.

In DBHelper, all three places that turn a cursor row into a Helper call getInt on the "contact" column. These are the first listing method and both branches of getAllContacts(bank, ar). The comment in getAllContacts says outright that micrcode and contact are read as int, so stored values must fit in 32 bits. Ten-digit or longer phone numbers do not fit. Reading the column as an int also drops leading zeros and any punctuation stored in the text. The fix is to read contact with getString, which returns the stored value as text. That means Helper.set_contact has to take a String, and so must whatever getter and screens consume it. Those callers still need a look, since they probably format or show the number as an int today.

I'm leaving micrcode as getInt. MICR codes are short digit strings, and changing that type would spread further for no visible benefit. The comment should say that only micrcode keeps the 32-bit limit while contact is now read as text. I prefer this over switching to getLong. A long still loses leading zeros and separators, and a phone number is an identifier, not a quantity.

None of the three loops closes its cursor. In each one the cursor falls out of scope after the do/while, and nothing closes it. I'll call cursor.close() once the loop finishes: in the first method and in each branch of getAllContacts. The close has to happen after the last read, and it must also run when moveToFirst() is false, so an empty result doesn't leak either. A try/finally would be more robust if a getColumnIndex lookup throws. But the neighbouring activities are moving to try-with-resources only for readers, so I'm keeping this minimal and close in place.

getAllContacts upper-cases the bank name and the branch with the default-locale toUpperCase(), then matches them with equality against stored names. On a Turkish locale, for example, 'i' upper-cases to a dotted capital I, and the query then finds nothing. Using Locale.ROOT makes the comparison independent of the device locale. The same change is going into the activities that upper-case typed branches, districts and state asset names, so the keys agree everywhere.

A test should insert a row whose contact is longer than an int can hold and starts with a zero, then check that getAllContacts returns exactly that string, both with and without a branch filter. A second test should run the lookup under a Turkish default locale, using a bank or branch name that contains 'i', and confirm the row is still found. A test for the first listing method should check that the contact arrives as text there too. Checking that cursors get closed is harder to pin down directly. StrictMode's leaked-closable detection during an instrumented run would probably catch a regression.